The tracking-notifier test for the 30-minute quiet window fails on Fridays. The second tracked show it uses, 小镇天文台, airs weekly on Fridays in the fake site's calendar, so on that weekday the show is already airing and the test's assumption that only the first show is new breaks. The test should pass on any day of the week. Its final check should also compare the notified titles without depending on sort direction or on which second title was chosen.

The test `withinThirtyMinutesOfARunNothingIsChecked` tracks 长夜食堂 and 小镇天文台, places only 长夜食堂 on today's date, and expects a single "在追更新" notification. Next it places the second show on today, clears the `ddys_api` cache, and checks that no further notification is posted inside 30 minutes. Then it moves `TrackingNotifier.lastNotifyTime` back 31 minutes and expects both titles. That only works if the second show is not otherwise airing today. The fake site seems to give 小镇天文台 a weekly Friday slot, so on a Friday it probably counts as airing before the test places it, and the early assertions fail.

I want to keep the scenario and make the second show depend on the weekday. On Fridays I use 周末厨房大作战, which airs Saturdays. On other days I keep 小镇天文台. Faking the clock would be cleaner, but the test and the site helper both call `LocalDate.now()` directly, and I don't know what else reads the date, so swapping the title is the smaller fix. I'll write the slug and the title as the same string. That probably works if the fake site matches on title, but I still need to check how `site.place` and the tracking entries resolve a show.

The final assertion currently sorts the posted titles descending against a hard-coded order. That order would be wrong once the second title can change, so I'll sort both the expected list (长夜食堂 plus `second`) and the actual list ascending. A comment will explain why the second show must not air weekly today.